The deals list screen no longer builds against its view model, whose fields now carry different names. Paging is also incomplete. Pulling down should load the list again from the first page. Scrolling to the end should load the next page, and once the last page has arrived it should only stop the spinner instead of sending another request. Today the load-more listener has nothing in the fragment to call. The screen needs to build again, page in both directions, and still release its presenter and timer when it is destroyed.

The fragment still reads the view model's old names: dealsHistoryData, requestStatus, timeLineResult, itemChange, pageSize, presenter, timerCallback, timerTask, timer and currentPriceMap. The view model now exposes dealsLiveData, statusLiveData, loadingLiveData, messageLiveData, refreshInterval, homePresenter, handler, refreshTask, refreshTimer and priceMap, so every use has to move over. The live data fields are raw MutableLiveData. That means the method references dealsHistory and updateItemByPosition no longer fit as observers. I'll wrap them in lambdas that cast to List<TradesDataBean> and ItemChange. The status and loading observers keep their existing MultiCallbackAdapter and CallbackHub(this, 13) wrappers.

The page size is the subtle part. The view model's only size-like constant is refreshInterval, which is 30. The fragment uses it both as the size passed to homePresenter.orderHistory and as the threshold in dealsHistory, where a page holding fewer items than that sets isBottom. The name is unclear for that role, but using the same value in both places keeps the "last page" check consistent with what was requested. refreshData otherwise stays as it is. It hides the error layout, pushes "0" into statusLiveData, and lazily creates a UIViewHomeDataPresenter if the presenter is null, which matters after onDestroy has cleared it.

For paging I'll add two static entry points on the fragment, following the existing static helpers such as fragmentRefreshItemByPosition. A load-more listener in another package can reach start and isBottom through them without any fields being exposed. The pull-down one sets start to 1, clears isBottom and calls refreshData. Clearing isBottom is necessary because a list that once reached its end must be able to page again after a reload. The load-more one checks isBottom first. If the last page has already arrived, it only calls finishRefresh so the indicator stops without a pointless request. Otherwise it increments start and calls refreshData. dealsHistory already decrements start in its failure branch, so a failed next-page request should fall back to the previous index. I still need to confirm that branch is reached on every kind of error.

onDestroy clears homePresenter, handler and refreshTask, cancels refreshTimer and nulls it, then unregisters from EventBus. Assigning null to refreshTask only compiles if that field is not final in the view model, so its declaration has to change along with this. I should also check that the timer task in the view model tolerates a null presenter or handler if it fires during teardown. Price updates from TimeLineDataBean events go into priceMap under the new name, with no change in behaviour.

Tests should check several things. After reloadFirstPage, orderHistory is called with start 1 and size 30, and isBottom is false. loadNextPage increments start and requests again while isBottom is false, but only finishes the refresh once a page shorter than 30 has arrived. A failed page leaves start where it was before the attempt. onDestroy cancels the timer and leaves homePresenter, handler, refreshTask and refreshTimer null. A reload after destruction-time clearing recreates the presenter instead of throwing.